When the live-video login started by tapping the load layout fails or throws, the spinner hides but the layout stops responding to taps. The user is stuck with no way to retry without leaving the screen. After a failed attempt, tapping should start a new login.

Right now onNoDoubleClick clears the loadLayout click listener before calling NimLiveUtils.doLiveLogin, so repeated taps can't start parallel logins. The onFailed and onException callbacks only hide progressBar and never restore the listener. After one failure the layout is permanently dead, which is what the existing comment describes.

The fix is to put the same listener back in both failure paths. The "this" inside the anonymous RequestCallback refers to the callback, not the click listener, so I capture the listener in a final local, retry, before clearing it. I reuse the instance rather than building a new one so its no-double-click behaviour stays the same. I still clear the listener while a login is pending, so at most one login runs at a time. The success path is left alone, and I update the comment to match. A test should pin three things: a failure or exception makes the layout clickable again, a second tap triggers another login, and taps during a pending login do nothing.